On the "me" page's order card, tapping "view all orders" or any order status button except "to confirm" can crash the app. This happens when the view holder's model, or its order status counts, has not loaded yet or is missing. The "to confirm" button already handles that case gracefully. The other five entry points should behave the same way: a tap before the data arrives must not crash, and should fall through to whatever the deep link router does with no link. The click analytics should still be recorded. The comment on the "to confirm" handler should be updated so it stays accurate.

In OrderVH, six click listeners are set on the order card: visit_all_order, order_to_pay_btn, order_to_send_btn, order_to_receive_btn, order_to_cancel_btn and order_to_confirm_btn. Each uses a DebouncedClickListener that calls DeepLinkRouter.openUri with a link taken from vhModel.getOrderStatusCountsModel(), then calls Analytics.INSTANCE.trackMeClick. Only the confirm handler guards the lookup. It checks that vhModel is non-null and that getOrderStatusCountsModel() is non-null, and passes null otherwise. The other five dereference both directly. A tap while either is null, probably before binding or with a partial server response, throws a NullPointerException.

The smallest fix matches the existing guard. I'll use the same null-checking ternary in each of the five remaining handlers, so each passes getLink, getNotPaidLink, getNotShippedLink, getShippedLink or getRefundLink when data exists, and null otherwise. I could pull a shared helper, or fetch the counts model once into a local. Keeping the inline form makes the handlers look uniform, and each one reads vhModel at click time, not at listener setup. That matters because the field can change between binding and the click. Skipping the openUri call when data is missing would also work. But the confirm handler already passes null, so I'll keep that contract and leave the null handling to DeepLinkRouter.openUri. I still need to check that it accepts a null uri without crashing. If it doesn't, the confirm button already has the same problem and the fix belongs there.

The trackMeClick call stays unconditional in every handler, so taps are still counted when there is no link. The confirm handler's comment currently claims it is the only handler with the check. That stops being true, so I'll reword it to say it works like the others. Nothing else in the file needs changing for this. If other view holders read counts the same unguarded way, they deserve a look separately.

A test should click each of the six views once with vhModel null, and once with a model whose getOrderStatusCountsModel() returns null. It should assert that no exception is thrown, that DeepLinkRouter.openUri receives null, and that trackMeClick fires with "我的订单". It should also check the populated case, confirming each button still routes to its own link, so a copy-paste mix-up between the getters would be caught.